The proxy networking package spreads its factory and helper types across standalone classes with unclear dollar-sign names such as CallAdapter$Factory, Converter$Factory, DefaultConverterFactory$DefResponseConverter and DefaultConverterFactory$ToStringConverter. They are awkward to read and write, and they hide which type each helper belongs to. The public builder method addCallAdapter also takes one of these names. The factory contracts should be reachable as CallAdapter.Factory and Converter.Factory, and the converter helpers as DefaultConverterFactory.DefResponseConverter and DefaultConverterFactory.ToStringConverter. ProxyNetwork and its callers should use those names, with no change in behaviour.

ProxyNetwork keeps a list of CallAdapter$Factory instances from the builder and a single Converter$Factory. The converter factory is always a DefaultConverterFactory wrapping a DefaultConverterFactory$DefResponseConverter. callAdapter walks the adapter factories in order and returns the first non-null adapter. stringConverter falls back to DefaultConverterFactory$ToStringConverter.INSTANCE when the factory returns null. The dollar names make each helper look like a separate top-level type, although each belongs to the interface or class whose name it starts with.

CallAdapter and Converter now declare Factory as a nested abstract class. DefaultConverterFactory now carries DefResponseConverter and DomainConverter as nested types, and DefaultProxyCallAdapterFactory carries its ProxyCallAdapter. So ProxyNetwork only needs to switch every reference to the dotted form: the field types, the ArrayList copy and the DefResponseConverter in the constructor, the loop variable in callAdapter, the ToStringConverter fallback, the builder's list, and the addCallAdapter parameter. I keep the logic exactly as it is: same iteration order, same null fallback, same default converter. ToStringConverter probably sits alongside the other nested converters in DefaultConverterFactory, and I need to confirm it is nested there before relying on the dotted reference. DefResponseConverter has a package-private constructor inside a package-private class, so ProxyNetwork and the test that builds one directly must stay in the same package.

The builder's addCallAdapter is public, so any caller still passing a dollar-named type must move to CallAdapter.Factory. The test that constructs DefaultProxyCallAdapterFactory with a DefResponseConverter needs the same rename. A test should pin down three things. A built ProxyNetwork still returns the first non-null adapter. stringConverter still yields the ToStringConverter fallback for non-String types. The default converter still hands raw data back for Object and String and parses JSON for other types.